When a listener picks a station, or a podcast starts playing, nothing reaches the server's play history. The two entry points for this in PlayTimeManager exist but have empty bodies. As a result, "My stations" never shows recently chosen stations, even ones tapped only briefly. Choosing a station, or starting a podcast, should be reported to the server for the current user identity. The history screen should then list those stations with the most recent first. Missing identifiers should be skipped quietly and not reported.

Today SendPlayHistory(mRadioID, mRadioName) and SendPodcastPlayHistory(nPodcastID, nAlbumID) do nothing, so callers probably already invoke them at the right moments and the reports just vanish. The listening-time reporting elsewhere in this class already has what I need: getIdentify(), UserAccount's identify type, TYPE_RADIO, and XmlHttpClient for async GETs. So the fix belongs inside these two methods. Changing their callers would not help.

The station report formats BelteVelConstants.BELTEVEL_PALY_CLICK_URL with userId, identify type, TYPE_RADIO and the radio id. The podcast report uses BELTEVEL_PODCAST_CONTENT_CLICK_NUMS_URL with the podcast and album ids added. I need to check that the placeholder count in each constant matches these arguments. Both reports share one small private sender that logs the URL, fires an async GET reading "result", and only logs the outcome. This is fire-and-forget with no retry, because a lost history ping is not worth queueing. If the radio or podcast id is null, or getIdentify() returns null, I log and return rather than send a URL containing "null". mRadioName is not sent. nAlbumID can still be null and would be formatted as text, so that may need a look.

A Robolectric test should tap two featured stations on Act_SquareRadios, with their streams registered on ShadowMediaPlayer. It should then wait until the stub server's Store has recorded two plays for the guest identity. Finally it should open Act_MyRadios and assert both stations appear, with the last one chosen at the top.